The cookie cache's storage code does not build against the OkHttp and Okio libraries the app depends on. It imports single-letter packages whose purpose is unclear and reaches into fields and helpers those libraries do not expose. The goal is for it to compile against the real okhttp3 and okio APIs with no change in behaviour. Cookies must still be saved per host in memory and on disk. Disk entries must still be keyed by the hex MD5 of the host, so that existing cached cookies remain readable. Until this is fixed, the HTTP layer cannot be built.

The cache code implements CookieJar through default methods. In saveFromResponse it takes the host from the url, merges the new cookies into the in-memory ConcurrentHashMap, and, when a DiskLruCache exists, opens an editor. The editor's key is the hex MD5 of the host, which is always 32 characters, and a null editor means the write is skipped. In loadForRequest it checks memory first. On a miss it reads a snapshot under the same key, returns an empty list if there is none, and otherwise parses the entries from the snapshot's first source. None of this logic is wrong. The problem is that it is written against package and member names that do not match okhttp3 and okio. It reads url.host as a field, hashes with an unclear b("MD5") call, and reads snapshot.sources.get(0) directly.

I want to keep the control flow exactly as it is and change only what the code is bound to. Cookie, CookieJar and HttpUrl come from okhttp3. DiskLruCache comes from okhttp3.internal.cache, ByteString from okio, and Util from okhttp3.internal. The host comes from url.host(), the digest from ByteString's md5(), and the stream from snapshot.getSource(0). A local hashing helper would also work, but md5().hex() gives the same digest and the same lowercase hex. That means keys written earlier still resolve, which is the edge case I care most about. HttpCache needs matching updates. It should use Okio.buffer and readUtf8LineStrict in readEntries and the Cookie accessors such as name(), path(), secure() and expiresAt(). Its matching can probably use Cookie.matches. Other callers that use the old packages probably need a look as well.

Tests should confirm three things. First, the disk key for a given host is the 32-character hex MD5. Second, cookies saved for a host come back from a fresh cache instance that reads the disk. Third, a host with no disk entry returns an empty list without filling memory. I would also check that a null editor skips the write without throwing.